The click callbacks in the free-flow card list use a bare `i` for the item position, and other listeners across the app name their parameters `i` or `p0`. Readers have to guess what these mean. Rename the parameters so each listener says what it receives, with no change in behaviour.

In `FreeFlowActivity`, both `onItemClick` and `onItemChildClick` take the row position as `i`. Each passes it to `adapter.getItem`, returns early on a null item, and then opens the handle page or checks for the activate_layout child. The name does not say that this is an adapter position. That matters here because the outer `adapter` field and the `adapterParam` argument already look alike. I am renaming `i` to `position` in both overrides and at the two `getItem` calls. A parameter rename in an override does not change the method signature, so dispatch stays the same.

The same kind of rename goes into the account detail listener, and `p0` becomes `view` in the fragment's view-binding click handlers, so all of them read the same way. The null-item return, the use of the `adapter` field rather than `adapterParam`, and the child filtering all stay as they are. No new test is needed. It is enough that existing click behaviour still passes and the build compiles, with no stray reference to `i` left behind.